The lock screen's hold on the system keyguard and on phone calls does not survive a lock reload or a notification listener reconnect. After the lock is reloaded, or the listener drops and comes back, the system keyguard can end up switched back on and an incoming call may no longer hide our lock window. When the listener disconnects, the system keyguard should be handed back. When our lock stands aside, the keyguard should be restored. This matters because users otherwise see two lock screens or cannot answer calls.

The existing tests in LockScreenTest cover showing the lock window on ACTION_SCREEN_ON and hiding it for calls through the `call(state)` helper. They never check what happens to the system keyguard. A reload, sent as the `com.welrovan.smart.android.action.ACTION_RELOAD_LOCK` broadcast, probably tears the lock down and rebuilds it. A listener disconnect and reconnect probably does the same. I suspect one of those paths re-enables the keyguard or drops the call-state listener without setting it up again. That would leave the user with the system keyguard on top and a lock window that stays up during a ringing call. The fix belongs in the service and lock code: each rebuild path has to disable the keyguard again and re-register for call state. Where the lock deliberately does not show, and on `onListenerDisconnected`, the keyguard has to be re-enabled.

For the tests I add a small `keyguardOn()` helper. It reads `isEnabled` through the Robolectric shadow of a lock obtained from `KeyguardManager.newKeyguardLock`. I still need to confirm that this shadow reflects the state the service sets rather than a fresh per-instance default.

The new test grants permission, starts the listener and expects the keyguard off. It sends the reload broadcast and expects the keyguard still off. It turns the screen on and checks that a RINGING call makes the lock window GONE, then returns to IDLE. Then it calls `onListenerDisconnected` and expects the keyguard back on, and `onListenerConnected` and expects it off again. I also extend the existing test, where the screen turns on but no lock window appears, to assert that the keyguard is given back.